The cache tree items (CacheSortItem, SystemCacheItem and similar nodes) store their expand/collapse state in a field called `selected`. That name reads like checkbox selection, which is a different concept in a cleaner UI. It invites confusion and misuse. The field should be named for what it actually tracks.

In CacheSortItem, setExpanded writes its argument into a private boolean named `selected`, and isExpanded returns that same field. Behaviour is correct, but anyone reading or extending the class will likely assume `selected` is the node's checked state. In a junk-cleaner tree, checking and expanding are both per-node flags, so that mix-up is easy to make. SystemCacheItem has the same pattern with a package-private `selected`. I want to rename the field to `expanded` in both classes and keep the accessors' signatures unchanged.

Because the setter's parameter is also called `expanded`, the assignment has to become `this.expanded = expanded`, or it would silently assign the parameter to itself. SystemCacheItem's field is package-private, so something in its package may read `selected` directly. I'll search for such uses and update them. A simple test should set expanded true, then false, and check that isExpanded follows each time.